The profile-screen logout click handler relies on unclear one-letter fragment calls such as f() and on the flag AppState.isLoggedIn. These no longer match the standard fragment API or the renamed login flag used across the app. It should read and build against the current names, so that logging out still returns the user to the user-selection screen.

Today onClick does four things. It sets AppState.isLoggedIn to false. It reaches the hosting MainActivity through profileFragment.f() to call basicFragment.updateUserState(false, ""). It builds an Intent to SelectUserActivity with the CLEAR_TOP and NEW_TASK flags, starts that activity, and then finishes MainActivity. The name f() is unclear, and the surrounding code is moving to the standard getActivity()/getContext() accessors and to AppState.loggedIn. The teacher logout listener and DiaryFragment are getting the same renames, so this listener has to follow or it probably stops compiling.

I'm keeping the behaviour identical: the same flag is reset, the same updateUserState call is made, and the same intent, flags, start and finish are used. Only the accessor and the field name change. One edge case: getActivity() can return null if the fragment is detached, and the cast assumes MainActivity. That is no worse than before, so I'm not adding guards here. A test should click the button and check that loggedIn is false, that SelectUserActivity is the next started activity, and that MainActivity is finishing.